In the splash screen's ad image setup, the layout parameters are built from bare -1 values, and a comment is needed to explain them. The view should read clearly as filling its parent in both directions, so the code explains itself without a side comment.

Right now `playAd` creates an `ImageView`. It gives it `ViewGroup.LayoutParams(-1, -1)`, with a comment saying that -1 means MATCH_PARENT for width and height. The behaviour is right, but the meaning sits in a comment and not in the code. A reader has to trust that the comment and the numbers still agree. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, because the named constant says the same thing.

The constant's value is -1, so the ad view still fills its parent exactly as before. The CENTER_CROP scale type, the white background and the Glide loading that follows stay as they are. No other call sites need to change. A test adds little here. At most it could check that the ad view's layout params report MATCH_PARENT for both width and height.